Many UI helpers (hide, show, setupRefresh, trackFragmentScreen and others) and the viewBinding delegate now live under the app's namespaced packages. The fragments still import them from the old top-level packages, so they no longer resolve. Point these imports at the current locations so the fragments compile again.

OfflineTransactionsFragment imports hide, setupRefresh, show and trackFragmentScreen from the bare extensions package, and viewBinding from viewbinding. Those helpers have moved to app.ui.extensions and app.viewbinding, so the old imports probably break the build. The fix is to change the import paths only. No call sites change, because the function names stay the same. The other fragments need the same treatment. Some of them also pull getScope from app.di.ext and Koin's Scope from org.koin.core.scope.

Not everything has moved. navigate, navigateTo, navigateBack, showMessage and the notification-permission launcher stay in the old extensions package, so I can't rewrite every extensions.* import blindly. I have to decide helper by helper, and navigate stays put here. A separate test doesn't seem worth writing. A clean compile of the module, plus a quick check that refresh, visibility toggling and screen tracking still behave, should be enough.